The report flow's screens extend a BaseFragment that derives from the plain androidx Fragment, so they are never hooked into the app's fragment injection and never receive their shared view-model factory. Screens built on BaseFragment should be injected like the other revision screens.

Right now BaseFragment extends androidx Fragment directly. It holds a nullable ViewBinding that is valid from onCreateView to onDestroyView and renders UiState from a view model while the view is started. Nothing in that chain calls the component's inject step. The fragment component is gaining a branch for the report screens (ReportFragment, BlockUserFragment, ReportUserFragment and the rest) that sets reportViewModelFactory from a single provider. That branch only helps if those fragments actually go through injection. Switching the base class to RevisionHiltFragment, which the revision screens probably already use for this, is less work than wiring each report screen on its own. It also keeps the binding and state-rendering logic in one place.

Several sibling BaseFragment classes, including the generic one with VB and VM parameters, need the same two-line change. RevisionHiltFragment's own lifecycle overrides still need a check so they don't clash with onCreateView and onDestroyView here. A test should confirm that every report screen has a non-null reportViewModelFactory after it attaches, and that all of them share one instance.